The merchant ranking list screen drives its pull-to-refresh layout through calls like `C()`, `D(true)`, `q()`, `m()`, `r()`, `u(true)` and `p(false)`. Nobody reading the paging logic can tell which call ends a refresh, which ends a load-more, or which toggles load-more. The sort-type popup also builds its adapter with a named argument that should match the adapter's constructor. I want this screen to read in the refresh layout's own descriptive method names, the same way as the other paged list screens. The refresh, load-more, no-more-data and error behaviour must stay exactly as it is today.

Today `setData` first calls `C()` on `merchantRankingAllRefresh`. On a non-empty page 1 it shows the list, scrolls to the top and calls `D(true)`; later pages are appended with `addData`. A page shorter than 10 gets `q()`, a full later page gets `m()`, and a refresh is closed with `r()`. An empty page 1 goes to `showError("未查询到数据", true)`, which calls `D(false)`. An empty later page gets `q()`, and a refresh is closed with `u(true)`. The error observer closes a refresh with `u(false)` or a load-more with `p(false)`, depending on the flags. The logic is coherent, but the letter names hide all of it, and that makes it hard to check.

I'll swap each call for the descriptive method, one for one. `C()` becomes `finishRefreshWithNoMoreData()` and `D(...)` becomes `setEnableLoadMore(...)`. `q()` becomes `finishLoadMoreWithNoMoreData()`, `m()` becomes `finishLoadMore()`, `r()` becomes `finishRefresh()`, and `u(...)`/`p(...)` become `finishRefresh(...)`/`finishLoadMore(...)` with the same boolean. I'm keeping the call order and every condition as they are: the `< 10` check, the `pageNum == 1` and `pageNum > 1` branches, and `isRefresh`/`isLoadMore`. The goal is readability, not a change in paging behaviour. Reworking the flow, for example merging the duplicated branches into a shared helper, would be a separate change, and it would make the renaming harder to review. The same mapping goes into `RoleSelectActivity`, `ProfitStatisActivity` and `SelectTerminalActivity`, so the screens stay consistent. In the terminal screen the listeners also become `setOnRefreshListener`/`setOnLoadMoreListener`. This screen's listener registration probably needs the same treatment, so I should check how it sets them up.

The sort-type adapter is built as `MerchantRankingSortTypeAdapter(data = sortTypeList)`. It should use `list = sortTypeList` so the named argument matches the adapter's constructor. I still need to look at the adapter to confirm its parameter really is `list`. I also need to confirm that the refresh layout type in use exposes each descriptive method with these exact signatures, including the boolean overloads.

A test should pin down the layout state in each case. A full first page leaves load-more enabled. A short page ends in the no-more-data state. A full later page finishes load-more normally. An empty first page shows the "未查询到数据" message with load-more disabled. An empty later page marks no more data. The error path closes a refresh or a load-more as failed, according to the flags. The sort popup should still list every key of `sortTypeMap`.